The course detail screen's click callbacks are typed as a search listener carrying a search query. The preview trailer button does not search and has no query to pass. Every module that wires up the preview trailer and summary header buttons has to fit that odd shape. These button callbacks should be plain no-argument actions, so the course detail models and their builders read naturally and Kotlin lambdas can be passed straight in.

Right now CourseDetailPreviewTrailerModel_ takes and returns a SearchListener<SearchQuery> for onPreviewTrailerButtonClicked. It imports SearchQuery and SearchListener from packages whose names are unclear. The builder interface and the summary header model use the same shape for their unlock, start-listen, add and remove buttons, and their import paths don't match this file's. None of these buttons produces a query. Kotlin's Function0<Unit> fits a fire-and-forget click, and a Kotlin () -> Unit lambda maps onto it directly. So I'm switching the setter parameter, the getter return type and the imports to Function0 and Unit, and leaving onMutation() as it is.

The field declared on CourseDetailPreviewTrailerModel has to change type to match. So do the builder interface and every caller that currently passes a SearchListener. The existing comment says the listener takes part in equals and hashCode, so a fresh lambda on each build still forces a rebind, and that is worth checking. A test should set a lambda through the builder, read it back through the getter, and confirm that invoking it runs the click action once.